The dashboard's video and save actions have several faults. Tapping to play the latest video status passes a bare file path, so video players often cannot open it. When saving a status fails, nothing tells the user. The MIME type lookup breaks for file names with spaces or upper-case extensions. The dashboard should open videos reliably in an external player, report "Error saving" on failure, and pick the right type from any file name.

Right now the play handler builds its Uri with Uri.parse(mediaPath). That gives a scheme-less path that players may refuse, and newer Android versions block plain file URIs from leaving the app. I'll serve latestFile through FileProvider with the "renlevex.statusdownload.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. The adapter needs the same treatment. The provider declaration and its paths configuration still need a look, to make sure they cover the statuses folders. The save handler's IOException catch only prints the stack trace, so I'll add an "Error saving" toast there, as in the slider and the adapter.

getMimeType uses MimeTypeMap.getFileExtensionFromUrl, which treats its argument as a URL, so a name like "my status.jpg" yields no extension. Taking the extension from MediaFileUtils.getExtension, dropping the leading dot and lower-casing it avoids that. I still need to check what getExtension returns for a name with no dot before calling substring(1).

MediaFileUtils.copyFile now closes both streams and rethrows. That means MoveFilesTask's existing handling decides what happens on a failed copy, and its doc should say the source is kept. Tests should check the content URI and the read flag on the play intent, the error toast, and that a failed move leaves the source file at its original length.